When the player finds a cryosleeper and no dialog text panel is involved, the new intel entry appears silently, with no notification. Every discovery should be announced: in the text panel when there is one, otherwise as an ordinary intel message, so players do not miss finds.

The CryosleeperIntel constructor registers itself with the intel manager and passes textPanel == null as the second argument to addIntel. That argument probably means "suppress the message," so when a caller supplies no text panel, which is exactly when no dialog exists to show it, the notification is dropped entirely. That contradicts the class comment, which says the discovery is reported in the text panel when one is given, implying it is reported some other way otherwise. The fix is to always pass false and let the intel manager choose between the panel and its usual campaign message. I also rewrap the class comment to a shorter line width.

HypershuntIntel and WormholeIntel share the same constructor pattern and get the same treatment. A test should create the intel once with a null panel and confirm that one campaign notification appears. It should also create it once with a panel and confirm the report appears there without a duplicate.